The ad network workers each read their network settings from the server-supplied options through a different accessor: `params`, `options()`, `adNetworkOptions()` or `adNetworkParams()`. All of them should use one shared way of reading these options, so the workers stay consistent and easier to maintain.

In this native worker, `initWorker` reads `app_id`, `slot_id` and `package_name` straight from the `params` property. The other workers reach the same kind of bundle through their own helpers: `options()` in the light worker, `adNetworkOptions()` in the AdColony banner, and `adNetworkParams()` in the Nend and 6006 workers. Four names for one concept makes it hard to see that they all read the same options, and the inconsistency probably came from each worker being written separately. I am switching every read to `getOptions()` so that one accessor is used across the board.

The control flow does not change. A null `app_id` still reports an init error and skips `slot_id`. A null or blank `slot_id` is still rejected. `package_name` is still read whenever an activity exists, whether or not init failed. I still need to check that `getOptions()` returns the same bundle that `params` held here. A test should set these keys and confirm that init reads them, including the missing-`app_id` error path.